The ASN.1 node type that the signature classes build on has a meaningless name, sprMia. This makes PfxSignatureHandler, the PKCS#7 signature classes and SignerInfo hard to read and maintain. Give that type a descriptive name everywhere it is used, so the signing code says what it works with.

PfxSignatureHandler extends sprMia and builds its PKCS#1 result by wrapping the RSA signature bytes in a new sprMia tagged sprVja.spr___8, then encoding it with spr___30(0). The same type is the base of Pkcs7Signature, SignerInfo, sprzka and sprIJa, and it is the field and parameter type throughout that code. Its name says nothing, yet every one of these classes is a tree of ASN.1 nodes. So I'm renaming the class itself to Asn1Object rather than adding a wrapper or subclass alias. A wrapper would duplicate constructors, and the subclasses call super(dict) and set spr___11 directly.

This is a pure rename. In PfxSignatureHandler, only the superclass and the local pk change. The hashing and signing calls stay as they are. Every file that extends, constructs or declares the type has to follow, including those in other packages. I'll still look for any reflective or string use of the old class name. A test should confirm the encoded signature bytes are unchanged.